The HTTP client utility no longer lines up with the Apache HttpClient API that the crawler's HTTP code is moving to alongside the new SAML/smart form login work. It reads redirect history through the old client-context constants and names the default cookie policy with a constant the library does not offer under that name. The utility should build against the same HttpClient API as the rest of the HTTP code. Redirect tracking for the fetched URL and the default browser-compatible cookie handling must behave exactly as before.

The utility builds a default RequestConfig. When no cookieSpec is given it falls back to CookieSpecs.COMPATIBILITY. In two places it works out where a request really ended up by reading the RedirectLocations attribute from the HttpContext under ClientContext.REDIRECT_LOCATIONS. The first is where fetchedID is replaced by the last redirect. The second is getRedirectURLs, which returns an empty Optional when there were no redirects. The new login code in the same package already works with org.apache.http.client.protocol.HttpClientContext, so this file should use the same API and not the older ClientContext holder.

The smallest fix is to change the references, not the logic. I read the redirect attribute through HttpClientContext.REDIRECT_LOCATIONS and name the default policy CookieSpecs.BROWSER_COMPATIBILITY, which is the browser-compatible policy the old name was aiming at. I could have converted the HttpContext with HttpClientContext.adapt and used its typed getters. That would touch more code, though, and change nothing that matters here, because the callers already pass a plain HttpContext. The attribute key behind REDIRECT_LOCATIONS is probably the same string under both names, but I'll check that, since a different key would quietly leave fetchedID at the original request URI. A cookieSpec passed in by the caller still takes precedence as before.

Other files that still import ClientContext, or use the old cookie constant, need a look too, so the whole module uses one API. Tests should cover three things. After a redirect chain, the fetched ID is the last location. With no redirects, the request URI is kept and getRedirectURLs gives an empty Optional. When cookieSpec is null, the built request config uses the browser-compatible spec.